The tips detail screen has several robustness problems. A non-numeric fromFlag makes the detail request crash instead of being ignored. The POST connection and its output stream are never closed, so they leak. If the screen is destroyed while the detail request is still running, the background result can be posted to a handler that no longer exists. Pending messages also survive onDestroy. The page-finished state also carries over when new content is loaded. The screen should tolerate bad input, release its network resources and shut down cleanly without crashes.

In loadDetailInfo, the guard on fromFlag calls Integer.parseInt inside the condition. Any non-numeric value therefore throws NumberFormatException. That happens before the try block that wraps the network call, so nothing catches it on the worker thread. I want a bad fromFlag simply left out of the params, with an error logged through SystemCompatUtils.errorLog, and the request going ahead. I will wrap only that check in a try and catch NumberFormatException. A broader catch could hide real problems in the parameter building.

The HttpURLConnection is declared inside the try. The code calls getOutputStream().write(bytes) and never closes the stream, and it never disconnects. To fix this I will hoist the connection to a nullable local before the try and keep the output stream in a variable that is closed after writing. A finally block will call disconnect when the connection is non-null. That way the connection is released whether the response is OK, non-OK, or an exception is thrown. The connection is opened after the body is built, so connection can still be null in finally, and the null check is required. I could use try-with-resources for the stream, but I don't know this module's minimum language level, so an explicit close is the smaller change. If write throws, the stream stays unclosed, but disconnect in finally still tears the connection down.

The worker handler's LOAD_DETAIL_TYPE branch sends its result to activity.mMainHandler. onDestroy sets mMainHandler to null. If the request finishes after that, Message.obtain receives a null target and sendToTarget fails. I will read the field once into a local and only post when it is non-null. A single read avoids a second read seeing a different value. It is still racy against onDestroy, but it no longer dereferences null. Separately, onDestroy calls removeCallbacks(null). That does nothing for queued messages such as LOAD_H5_DETAIL_INFO. removeCallbacksAndMessages(null) clears everything queued on that handler before the reference is dropped.

TipsWebViewClient has a pageFinished flag. The activity currently holds the client only as a local typed as HtmlWebViewClient, so loadContent cannot reset it. When a second URL loads in the same WebView, the flag stays true from the previous page, and whatever reads it will act as if the new page were already done. I will keep the client in a field typed as TipsWebViewClient and set pageFinished to false in loadContent, right before loadUrl. I am assuming pageFinished is a field that this activity can write to. I need to confirm its visibility, and that onPageFinished sets it back to true.

No other files change. Besides the new mWebViewClient field, the only signature-level change is the local variable's type, which narrows from HtmlWebViewClient to TipsWebViewClient. Any later code in that method that uses tipsWebViewClient as an HtmlWebViewClient still works, because it is a subclass.

Tests should cover several cases. With fromFlag set to a non-numeric string, loadDetailInfo returns a result and does not throw, and the params have no fromFlag. With "-1", fromFlag is omitted; with "0" or higher, it is included. Finishing the detail load after onDestroy must not crash. After destruction, no LOAD_H5_DETAIL_INFO message is delivered. A second loadContent call resets pageFinished to false before the new page reports finished.